Reading a constructed BIT STRING whose inner segments are complete throws "only the last nested bitstring can have padding" as soon as a second segment follows. Multi-segment bit strings without padding on the earlier segments should read through cleanly. Padding on any segment before the last should still be rejected.

ConstructedBitStringInputStream concatenates the octets of nested bitstring segments. When one segment ends, it stores a value in padBits before fetching the next one, and readNextBitString throws if padBits is non-zero. That value comes from currentBitString.getLength(), which is the size of the segment, not its count of unused trailing bits. Any non-empty first segment therefore makes padBits non-zero, and the stream refuses a valid second segment. One comment in the class already says padBits is meant to reject a segment that follows one with padding, though the one in readNextBitString says it holds getLength(). So the fix is to read getPadding() at both places where a segment finishes, in the single-byte read path and in the buffer read path, and to correct the comment in readNextBitString to match.

I still need to check that the StreamSource type offers getPadding(), and add it if it doesn't. Tests should read a constructed bitstring with two or more unpadded segments through both read() and read(byte[], int, int) and check that the bytes are concatenated. A case with padding on a non-final segment must still throw the IOException.